In ScrollCallback, each branch copies state.h().c into a throwaway local (i2 through i5) just before boxing it for callback.p. These temporaries make the nested switch harder to read. The read should be passed inline, with behaviour left as it is.

Right now every branch of the nested switch on i, in both case 0 and case 1 of the outer switch, does the same two things. It stores state.h().c in a fresh int local, then calls callback.p with Integer.valueOf of that local and breaks. Nothing else ever reads those locals. Putting the read directly inside Integer.valueOf keeps it in the same order: h() is still called once, just before p, and the value is boxed the same way. So the behaviour does not change.

I could fold the identical inner branches into one, since the comment already says both give the same result. That changes the structure, though, and this pass is only about dropping the temporaries. ScrollPointerModifier gets the same treatment: this.slot is passed straight to ProgressDrawer instead of going through i2. A test should check that callback.p still receives state.h().c for every combination of the outer mode and i.